The tests for the daily detail screen are flaky and slow. Their waits are hand-rolled: they sleep and idle the main looper for a fixed number of rounds. One step even waits on a condition that can never be true, so it always burns the full timeout. Opening the screen only counts as done when pictures appear, so an empty card can never finish opening. The empty-card test checks the request count straight after the second request, before a stray third one would have had time to show. I want these waits to follow the project's shared wait helpers, wait for real outcomes, and stay stable.

Right now `waitFor` loops up to 300 times. Each pass sleeps 15 ms and idles the main looper, and it idles once more at the end. This is a private copy of logic the project already keeps in `Waits`, so I'll make `waitFor` delegate to `Waits.until(condition)`. That removes the need for the direct `Looper` import. The `shadowOf` import stays because it is still used elsewhere. I still need to check that `Waits.until` idles the main looper the same way, or the Robolectric callbacks these tests depend on won't run.

The wait in `open()` only succeeds once `!daily.loading` holds and the adapter has items. On an empty card the adapter never fills, so that wait just times out. The screen already sets `autoRefreshed` after its single automatic re-ask. I'll accept either outcome: loading has finished and there are items, or loading has finished and `autoRefreshed` is set. A comment will say that an empty card counts as loaded once it has asked again.

The tap test uses `waitFor(() -> false)` as a plain delay, which always costs the whole timeout. What it really waits for is one of two results: a started activity, or the "watch_ad_to_unlock" fragment. I'll wait on exactly that. I'll use `peekNextStartedActivity()` in the condition so the intent is not consumed before `getNextStartedActivity()` reads it in the assertion below.

The empty-card test waits for `cardRequests() >= 2` and then asserts it equals 2. Checked right away, that assertion passes even if a third request is about to land, so it doesn't really prove "refreshes once". I'll add `Waits.settle(4500)` so any extra auto-refresh gets the chance to fire before the count is checked. It is probably worth confirming that 4500 ms covers the screen's retry delay. The test should then fix three things: exactly two card requests after settling, the empty view visible, and swipe-to-refresh enabled.